This database-backed resource manager imports several core classes from packages where they no longer live, or from the wrong packages. Those are BaseResourceManager, ElementInfo, MarketManager, ResourceContext, AppContext and FileUtils. The file should point at each class's one canonical home so it compiles against the consolidated module layout the rest of the project is moving to.

Right now this class pulls BaseResourceManager and ElementInfo from b6, MarketManager from a5, ResourceContext from c6, AppContext from e8, and FileUtils from en. Other classes in the project are being moved to single locations. Examples are app.ui.base2.AppContext, app.core.FileUtils, app.marker.ResourceContext, app.market7.MarketManager and factory.BaseResourceFactory. Unless every caller follows, each of these references probably breaks the build or resolves to a duplicate. The base class lives alongside ResourceConfig in com.soldaza.phone.business.resource.impl.common, so the manager extends it from there. ElementInfo moves to the element package.

I'm only retargeting imports. Method bodies and class usage stay as they are. I'm assuming the relocated types keep the same API, which I still need to confirm for BaseResourceManager's generics and for FileUtils' static methods. ElementFolder and FileTransfer keep their current packages for now, and I should check that they still resolve. The key check is that the module compiles and the existing resource-install behaviour is unchanged.